The tags screen shown inside topics has drifted from the shared spaces view model that the other fragments use. It reads the current search state, applies a tapped tag and triggers a refresh through calls that no longer match that API. It also guards its message dialog with an unclear check. The wanted behaviour is that tapping a tag puts it on the shared holder and then refreshes, and that the dialog is shown only while the fragment manager's state is not yet saved. The screen should work the same way as the tags screen in details.

Right now the fragment gets its spaceItem lazily from sharedSpaceItemsHolder.getCurrentItem() and throws if that returns null. In onTagClicked it calls applyTag(tag) and then refresh(true) on the shared view model. In showMessageDialog, inside with(childFragmentManager), it checks !T(), and I can't tell what that means. The sibling TagsInDetailsFragment is moving to getActiveState(), setMessage(tag) and setRefreshing(true), and the search fragment also uses setRefreshing. So this fragment is probably calling names that the shared holder and view model no longer offer under those names. I'll switch to the same calls and keep the order: the tag goes onto the holder first and the refresh comes after, as the comment says. For the dialog guard, the clear meaning is FragmentManager's isStateSaved, so the dialog is skipped once state is saved instead of throwing.

Two smaller adjustments come with this. tagsController stays field-injected, but I'm making it a nullable var that defaults to null instead of lateinit. Every place in this file that reads it then needs a safe call or an explicit null check, and I still need to look at those spots. I'm also passing the Boolean type argument to TagsEnabledConsumer in the isLoading observer, so the generic type is stated directly and not left to inference.

Edge cases: spaceItem still throws IllegalArgumentException if getActiveState() returns null, so nothing changes there. Tapping a tag after the state is saved should do nothing visible in the dialog path. A test should check that onTagClicked passes the tag to setMessage before setRefreshing(true) runs. It should also check that showMessageDialog adds no dialog once isStateSaved is true and does show one before that.